The local backup feature cannot get at the app's database file through dependency injection, so BackupManager has nothing to checkpoint, copy or replace. The app database file needs to be provided as a singleton so that local backup and restore work against the real file.

BaseModule already registers singletons built from the Android context. SessionDao reads SharedPreferences, ClipSource uses a folder under getFilesDir, and Dispatcher3 uses one under getCacheDir. Nothing provides the SQLite file behind PranaDatabase. The comment points to BackupManager (DependencyFactory 12) as the consumer, and it probably asks the scope for a BackupDatabase. I wrap the file returned by getDatabasePath(PranaDatabase.NAME) in a BackupDatabase single, the same way ClipFolder wraps a java.io.File. I resolve the path by the NAME constant rather than pulling the PranaDatabase single. That way, resolving the backup file does not open the database. It matters because getWritableDatabase now seeds presets on first open.

I still need to confirm that BackupDatabase's constructor takes a File and that BackupManager's factory resolves it. A test should check that the injected path equals context.getDatabasePath(PranaDatabase.NAME), the file the app database uses.